The track name provider for the player's quality dialogs is written against unclear single-letter types. It implements S_2, overrides a method called a, takes an A_2 argument and reads a field F for the label. In the same area, other classes are moving to the real Media3 player, track-selection and download interfaces. This class needs to implement the real track-name contract and label each track by the format's height. Otherwise it will not plug into the Media3 UI that the surrounding code now uses.

Right now the class implements S_2 and overrides a(A_2 format). It switches on its type field: 0 casts the activity to PlayerActivity, and any other value casts it to VideoPlayerActivity. Each branch returns string resource 2131886314 filled with format.F. The class comment says a mismatched activity fails the cast. Neighbouring classes now implement Player.Listener, ErrorMessageProvider<PlaybackException> and DownloadHelper.Callback. The new download-dialog provider implements androidx.media3.ui.TrackNameProvider and labels tracks with format.height. So this class has to meet the same interface, or the player's track selection dialogs cannot take it. The class is named TrackNameProvider itself, so I use the fully qualified name in the implements clause rather than importing the interface. I keep the body's structure and only change the signature to getTrackName(Format) and the field to height. Keeping the same label as the download dialog makes the player and download quality lists agree.

One more adjustment: the default branch reads VideoPlayerActivity.DEFAULT_INDEX. I need to reference DEFAULT_POSITION there, which probably means that activity's constant is changing name with this work. That still needs a check before I rely on it. The same goes for the M3.b_2.s argument checks, which I leave alone. A test should pin down three things. Type 0 with a PlayerActivity and some other type with a VideoPlayerActivity both return the resource string formatted with Format.height. A mismatched activity still throws ClassCastException.